The class comment and the onDestroy comment in PdfActivity refer to loader callbacks as "f" and "m", which match no method in the class. Readers can't tie the comments to the real callbacks. The comments should name the actual methods so the lifecycle explanation is readable.

PdfActivity implements DownloadFile.Listener, and its class comment says "f, m and onFailure" are the loader callbacks. The comment in onDestroy says the adapter exists only if "m" ran. Neither "f" nor "m" is a method anyone can find here. The listener's callbacks are onProgressUpdate, onSuccess and onFailure, and pdfAdapter is created on success, which is why onDestroy guards the close() with a null check. I'm changing only the comments to use those names and leaving the code alone. The null check still handles a screen closed before loading finishes.

The same kind of stale name shows up in sibling activities, for example player.C(), CopyAdapter and F, so I'm fixing those comments in the same pass. Nothing runs differently, so no test is needed. I just check that each name I write matches a real method or interface on the listener or adapter.